Every Robolectric test setup grants the same four Android permissions to the application with its own copy of a long call. One test even grants a smaller set. The grants should be made in one shared place so every test gets the same permissions and adding a permission touches one spot.

Right now OrderHistoryTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the location, camera and read/write external storage permission strings. The same call is repeated in the other test classes. Some use string literals and others use Manifest constants. OrderDocumentsTest leaves out location, so the sets have already drifted. TestBackend is the helper every test already goes through to start the backend and sign in, so I'm putting a grantPermissions method there rather than in a base test class. A base class would force every test to inherit from it and would not help static helpers like DriverDashboardTest.open.

In this file, setUp calls TestBackend.grantPermissions in place of the inline call. The RuntimeEnvironment import is then unused and goes. I'm keeping the shadowOf static import because other parts of the file probably still use it; that needs a look. The filter resets in AppState stay as they are.

Since OrderDocumentsTest will now also receive the location permission, its tests should be checked to confirm they still pass.